The closure that configures Java compatibility holds the version 1.8 in a static field named `$const$0`. It then copies that value into a local `ver` before setting `targetCompatibility` and returning it. The name says nothing about what the value is, and the extra local hides that both settings use one value. Rename the field so it reads clearly, and make both settings visibly use the same value.

Right now `doCall` sets `sourceCompatibility` from the static `$const$0`. It then assigns the same field to a local `BigDecimal ver`, sets `targetCompatibility` from `ver`, and returns `ver`. The static initializer gives the field `new BigDecimal("1.8")`. The name `$const$0` is unclear, and the local is only an alias for the field. A reader has to trace it to see that source and target compatibility are the same version. Renaming the field to `javaVersion` and dropping the alias makes that plain. Both `setGroovyObjectProperty` calls and the return then refer to the one named field.

The behaviour must not change. The property names, the `BuildScriptRunClosure1.class` sender argument and the returned value all stay as they are. The static initializer still builds the value from the string "1.8" and only assigns it to the new name. The field is private, so the rename should stay inside this class, though reflective lookups by name would still need a look. A test should call the closure and check that `sourceCompatibility` and `targetCompatibility` are both set to 1.8. It should also check that the returned value equals 1.8.